The gift card exchange-rate request fills fields named customerId and token. These names do not say what the values are: the sender identity, and the session password from SessionManager. I want them renamed to userMobile and userPassword, matching the other request classes, so readers and callers see consistent, accurate names.

In GiftCardPurchaseClickListener, the exchange-rate request takes its identity value from IdSegments.appendLast, after appendFirst and appendSecond have run on a builder seeded with the encoded merchant key. Its token comes from SessionManager.getInstance().getPassword(). The fields are called customerId and token, and the inline comment says "token". The same pair is being renamed to userMobile and userPassword across the request classes used by bill payment, e-pin, ledger, day book, transfer and report screens. This listener has to follow, or it will probably stop compiling once the request class renames its fields.

This is a pure rename. The values, the order of the three IdSegments calls, and the amount and operatorId assignments all stay exactly as they are. I'll update the comment to say userPassword. I still need to check that the request's serialized field names match what the server expects. A test should confirm that the request carries the appendLast result under userMobile and the session password under userPassword, with amount and operatorId unchanged.